The scroll-tracking listener no longer fits the code around it. It builds and reads ScrollData through field names that are not what the type uses now, and it calls RecyclerView layout-manager methods through short names that are unclear. In staggered grids the "last visible" range is read with the same call as the "first", so nested scrollable lists near the end of the visible range can be missed. Scroll touch events should carry the right offsets and event time, and visible-item detection should use the real first and last positions for every layout manager.

Today the listener turns raw scroll callbacks into ScrollData values and pairs them with touches to build TouchEvent objects. It writes and reads the data through offsetX, offsetY and timestamp: the AbsListView callback stores a vertical offset, ViewPager's onPageScrolled stores positionOffsetPixels as a horizontal offset, both filters drop samples at (0, 0), and the mapping copies the offsets and the timestamp into the outgoing event. The ScrollData type I have to work against now names these oX, oY and eventTimeInMillis, so every constructor call, filter and mapping in this file has to follow it, or the file will not build.

The RecyclerView part is the worse problem. To find nested RecyclerViews inside visible items, it asks the layout manager for the first and last visible positions, but through the names S0, T0 and P0, and it gets view holders through G. What those names do is unclear to me. For the StaggeredGridLayoutManager branch, the same P0 call fills both firstPositions and lastPositions. If that is the first-visible lookup, then last is the max of the first positions, and items further down the visible range never get scanned for nested lists. I want the public API here, with names that say what they do: findFirstVisibleItemPosition and findLastVisibleItemPosition for the grid and linear managers, findFirstVisibleItemPositions and findLastVisibleItemPositions for the staggered one, and findViewHolderForAdapterPosition for the lookup in the loop.

I could wrap these calls in a small helper, or keep the old ScrollData names as aliases, but neither helps. The aliases would keep two vocabularies alive at once, and a helper would hide which layout manager's method runs. Renaming at the call sites keeps each branch readable and lets the compiler check each one against the actual library. The surrounding logic stays as it is: the zero-offset filter before zipping with touches, the ViewPager drag-state gating, and the trySend on the UI-thread callback that drops values when the buffer is full.

A few edge cases stay. In the staggered branch, minOrNull and maxOrNull fall back to RecyclerView.NO_POSITION when the arrays are empty, and spans with no visible item probably report NO_POSITION inside the arrays too. So I need to check how first..last behaves when one end is NO_POSITION, and whether the min really picks a meaningful position. findViewHolderForAdapterPosition can return null for positions that are not laid out, and the loop already skips those with continue. The ViewPager offset still restarts for each page, as the comment says, so oX is not a running total and downstream code should not treat it as one.

Other places move together with this file. The ScrollData declaration must really have oX, oY and eventTimeInMillis with defaults, because each call site sets only one offset. Other collection models in the SDK are being moved to short field names in the same pass, so I should make sure nothing else still reads ScrollData's old names. The log lines print the data class's toString, so log output will show the new field names.

For tests, I want a staggered-grid RecyclerView with several spans and a nested RecyclerView in an item near the bottom of the viewport. The nested list must be detected, which pins down the first/last fix. For AbsListView, a scroll with a non-zero vertical offset should give a TouchEvent whose offsetY equals the sample's oY and whose eventTimeInMillis comes from the scroll sample, not the touch. Samples at (0, 0) must not use up a touch. For ViewPager, offsets should only come through while dragging, with offsetX taken from positionOffsetPixels.